The app opens several preference stores, including the home and office Wi-Fi lists the background service reads, with deprecated world-readable or world-writeable modes. Newer Android releases probably reject these modes outright. Every preference store should be opened privately so reads and writes keep working.

In Wf_start the service opens "at_home_wifi" and "at_office_wifi" with MODE_WORLD_READABLE, then reads the "json" key and parses it. Other screens open the same stores with a raw 1, which is the old world-readable value, or with MODE_WORLD_WRITEABLE for "link". On newer platform levels these modes probably throw, which would stop the service before it ever reads the saved networks. I will switch every call to MODE_PRIVATE rather than only the ones that crash. That keeps each store name on one mode everywhere, and it removes the bare integer, which is unclear to read. I will use the named constant throughout.

The data that is already stored belongs to the app itself, so opening the same names privately should still return the saved json, the user name and the "link" entries. Besides this service, Choisce_Wifi, MoreGrayActivity, FrdFragment, DeviceListFragment and MainActivity need the same change. The code that writes these stores still needs a look for leftover world modes. A test should check that Wf_start reads previously stored home and office lists on a recent API level without an exception. It should also check that an empty value is still handled quietly.